The quiz stats screen starts its own network request queue every time it fetches stats and never stops it. After the screen is closed, that queue and its worker threads stay alive, and a late response can still reach an activity that is gone. The queue should be shut down when the screen is destroyed so nothing keeps running afterwards.

Right now FetchStatsQuiz builds a new RequestQueue with Volley.newRequestQueue and keeps it only in a local variable, and the comment says as much. The activity has no handle on the queue once the method returns, so nothing can stop it. Each queue starts its own dispatcher threads, which probably keep running after QuizStatsAct finishes. A pending response can then still fire its listener and touch the progress dialog or pagerQuizStats on a dead activity.

I'll keep the queue in a field and stop it in onDestroy, with a null check in case the fetch never ran. A shared app-wide queue would also work, but that means new plumbing. This per-activity pattern is small and the same in MainActivity, RankingAct, WorldCup and the other screens that use Volley.

FetchStatsQuiz still creates a new queue each time it runs. If it is called more than once, only the last queue gets stopped. QuizLogin and QuizReg reuse their queue when it is non-null, and that could be worth doing here if FetchStatsQuiz can run repeatedly.

A test should destroy the activity while a request is in flight and check that the response listener does not run and no worker threads stay behind.